The test host for the app's Robolectric tests can log in and walk through screens, but that is all it does. It cannot stop after the login button is pressed, so a test that wants to see what the login screen shows next has no way to do it. It cannot tap a view by the text the view shows, whether the view sits in an activity, a dialog, a popup or a list row. It cannot read the texts of a dialog. Text goes into edit boxes without the box getting focus the way it would under a person's finger. A screen that gets a result back receives an empty intent, not the one its finished child was started with. One test's app can also keep reconnecting and logging in while the next test runs. The host needs all of this so that new customer and task-center tests can drive the app as a user would.

AppHost.login today does several things in one call. It launches the app, opens the login screen, fills in the account and password with plain setText, clicks the login button and then waits up to 8000 ms for MainActivity. A test that wants to check the login screen itself, for example an error or a toast after a bad password, never gets a handle on it. I will split the work in two. One method does everything up to the click and returns the login activity. login calls it and then runs until MainActivity, so current callers keep the same behaviour.

The fields are filled without focus. Some of the app's screens probably react to focus, such as a soft keyboard, a clear button or a focus listener that checks input. So I want one static helper that calls requestFocus and then setText, and I will use it for both login fields. Tests in other packages can call it too.

The new customer and task tests have to click things by the label they show. That includes home tiles like "客户", entries in a popup menu, and rows in a search result list. A tap helper will first search the tree, depth first, for a visible TextView whose text equals the string exactly. It will skip any subtree that is not VISIBLE. Then it walks up through the parents. If a view sits directly in an AdapterView and has no click listener of its own, it does an item click, using getPositionForView and getItemIdAtPosition. If a view has a click listener, it clicks that view. If nothing along the way qualifies, it clicks the matched view itself. When no view has the text, the helper throws an AssertionError that names the text and the root, so a failing test says what it looked for. I will add one overload that takes an Activity and uses its decor view, and one that takes any root view, because dialogs and PopupWindow contents are separate trees. I will also add a texts(Dialog) overload for the same reason.

When a started child finishes, the host calls receiveResult on the top activity with a new, empty Intent. A receiving screen that reads the request intent, for example to tell which item it opened, sees nothing. I will pass activity.getIntent() instead, so the parent receives the intent it used to start that child.

Sandbox reuse is the subtle part. The application object from one test keeps its TCP manager's threads alive. Those threads reconnect and log in against TeamServer after the server has been reset for the next test, which can make the seed state wrong or produce spurious logins. I can't stop them when a test ends, because the host has no teardown hook. Instead the constructor will keep a static reference to the last TeamApplication. If an earlier one exists, it calls getTcpManager().onDestroyTcp() on it, then stores the current RuntimeEnvironment application and resets the server. This relies on the application actually being a TeamApplication, and the cast will fail loudly if it is not. The last test's app is never shut down, but nothing runs after it.

Tests should check several things. Logging in with the split flow still lands on MainActivity. A tap on a popup entry selects the right class in the list, and a tap on a search hit opens the detail screen. A result-receiving screen gets the original intent. Running two tests one after the other in the same sandbox must not bring back the earlier app's reconnect and login.